When album JSON is parsed, tracks that carry their own artist are overwritten with the album's artist. A compilation then shows one artist for every track. Separately, the album id is kept only when the album has a title. The album id should depend on the album having an id, and each track's own artist should survive, with the album artist used only where a track has none.

In the album parsing, albumId is set from albumBundle's "NpeId" only when albumJsonObject has a "title" key. That check reads like a copy-paste slip from the albumTitle line below it. An album with an id but no title loses its id in the image bundle, and an album with a title but no id gets whatever is in "NpeId". The check should test "id". The track loop also calls putBundle("Artist", artistBundle) on every track from parseMediaArray, so any per-track artist that parsing already produced is thrown away.

I'll inject the album artist only when track.getBundle("Artist") is null. The alternatives would be to stop injecting, which leaves most tracks with no artist, or to merge the two bundles, which is more than is needed. MediaBundle.normalize still runs on every track afterwards. I should check whether parseMediaArray really fills "Artist" for tracks. Tests should cover a track with its own artist, a track without one, and an album with an id but no title.